The database work in TaskDispatcher and the guarded store calls in TaskRunnable go through the project's own wrapper interfaces, sync.DatabaseWork and storage.StorageGuard. The wanted outcome is that they run directly on the datatransport runtime's synchronization guard instead, with transaction behaviour unchanged.

TaskDispatcher implements sync.DatabaseWork. Its doDatabaseWork switches on kind, and each branch runs its statements inside one transaction so that a partial failure leaves the tables as they were. The taskType 5 branch of TaskRunnable casts store to storage.StorageGuard, builds a DeferredTask with type 6, and passes it to runGuarded. Both are local interfaces that probably only mirror SynchronizationGuard and its CriticalSection. I could keep them as adapters, but an extra layer only adds casts that can fail.

So TaskDispatcher becomes a SynchronizationGuard.CriticalSection<Any?>, and doDatabaseWork becomes execute. Its body and return type stay the same. TaskRunnable casts store to SynchronizationGuard and calls runCriticalSection. I still need to check that DeferredTask, or the object it wraps, really is a CriticalSection, that the store objects implement SynchronizationGuard, and whether other callers of the old interfaces remain. A test should confirm that a failing branch still rolls back and that the kind 3 path returns the same value as before.